The menu keys ignore several command.menu.* settings. Left and right read the up and down settings. End reads a property literally named "command.menu.null". Activate is never set. Each menu action should take its own device key, or fall back to its default.

Right now the MenuKeys constructor calls getMenuKey(UP, ...) for left and getMenuKey(DOWN, ...) for right. So left and right quietly follow whatever command.menu.up and command.menu.down name, and command.menu.left and command.menu.right have no effect. The end key is looked up with a null action; the existing comment admits this becomes "command.menu.null", so no device can set it. The activate field is never assigned in the constructor even though an ACTIVATE name and a DEFAULT_ACTIVATE exist. My fix is to add LEFT, RIGHT and END name constants, assign activate from ACTIVATE, and give each field its own name. I keep the existing pattern with the defaults as the fallback rather than special-casing anything.

A test should open a phone that overrides some keys and leaves others alone. It should use up=K, left=B, end=POWER, activate=SOFT1, and a select list "X, N;M". It should then check that every field matches either the override or the handler's key of its own name. For example, left must be B and not K, and right must fall back to RIGHT. getPreferredKey with exclusions and the soft-button helpers deserve checks too.